Across the app's activities and fragments, every call that asks ScreenUtils for the screen width or height wraps its argument in an explicit (Context) cast, for example on an activity, on getActivity(), or on this. The cast adds nothing, since an Activity is already a Context. It clutters sizing code that is already dense, and in several files it is the only reason android.content.Context is imported. The call sites should be cleaned up so they read naturally, with the unneeded imports gone and every computed width, height and layout unchanged.

The screen-size call sites in DataDetailFragment all pass (Context) activity to ScreenUtils.getScreenWidth. This happens in the queryDataInfo request, in the 3/5-width image LayoutParams, in the bottom dialog's attributes.width, and in the aspect-ratio height calculation imgHeight. The other fragments and activities do the same with getActivity(), activity or this. None of these casts changes which object is passed. An Activity is a Context, so the cast is a no-op widening. My guess is the habit started when someone was unsure which overload or parameter type getScreenWidth takes.

I will drop the cast at each call and leave the arithmetic alone. The expressions stay exactly as they are, such as the 3/5 width, the height multiplied before dividing, and the /3 and /tabCount tab widths. Removing the cast therefore cannot change a single pixel. Where Context was imported only for the cast, I will remove the import too. That applies to DataDetailFragment, DataFragment, ConferenceHonoredGuestFragment, BaseTabActivity and ConferenceInfoActivity.

I need to be careful about files that use Context elsewhere. ConferenceChildFragment, ConferenceIntroFragment, MyTicketActivity and TicketQRCodeActivity lose the casts, but I am keeping their imports until I confirm nothing else in each file refers to Context. An unused import is harmless, while a missing one breaks the build. I also still need to check that getScreenWidth and getScreenHeight take a Context parameter rather than something narrower. If they took an Activity-specific type, the call would have needed a different cast all along. Passing an Activity where Context is expected compiles without a cast.

getActivity() can return null when a fragment is detached. The cast never guarded against that, so behaviour stays identical. Nothing here needs a new unit test. The check is that the project compiles with no remaining "(Context)" casts at ScreenUtils call sites and no unused-import warnings in the touched files. An existing UI or sizing test, such as one confirming that a 1080-pixel screen still gives 648-pixel image widths in the detail view, should pass unchanged.